The license plate input field misbehaves. Typing does not get a proper text keyboard with capital letters and no suggestions, as the field intends. Its left padding is also far larger than the extra-small spacing token on high-density screens. Both should match the design.

The input type value 528560 combines the no-suggestions flag (0x80000), cap-characters (0x1000) and the filter variation (0xB0), but its class nibble is zero. That means no TYPE_CLASS_TEXT, so the field is effectively a null-class input. The keyboard probably ignores the text flags or falls back to raw key events. Setting the value to 528561 adds the text class bit and keeps every flag the comment describes. I use the corrected literal rather than rewriting it as named constants, to keep the change small. The comment stays accurate.

For padding, getDimension already returns pixels scaled for density. Passing that through applyDimension with unit 1 (dp) scales it by density a second time, so on a 3.0 screen the inset is roughly three times too big. Rounding getDimension directly gives the intended pixel value. A test should check the input type's class bits and that paddingLeft equals the rounded spacingXs pixel size.